Several activities, including the dashboard, start their network requests through AQuery with a redundant cast of the progress() result back to AQuery. The cast adds clutter and repeats the same awkward idiom at every request site. The request code should read cleanly and consistently across the app, with no change to which requests are sent or how the progress dialog and callbacks behave.

In DashboardActivity, each request starts by wrapping mAQuery.progress(spotsDialog) in an explicit (AQuery) cast before calling ajax or post. That happens in one GET-style ajax call and two post calls that send a JSONObject. The cast is probably redundant. AQuery's fluent methods should already return the concrete AQuery type through the generic AbstractAQuery<T> self-type, so ajax and post resolve without it. Before I drop the casts everywhere, I still need to confirm the library version in the build resolves progress() that way.

I'm removing the cast in place rather than adding a helper that wraps progress-plus-request. The call sites differ in URL, payload and callback body, so a helper would save little and hide the chain. It's a purely syntactic change. The URLs, payloads, the spotsDialog progress handling and the anonymous AjaxCallback<JSONObject> bodies all stay the same. The same idiom appears in AddedFavoriteNutrientActivity, ViewAllRecipesActivity, WeeklyNutrientFoodListActivity and at least one more activity, where it is written as this.mAQuery. I'll apply the same edit there for consistency. Once every cast is gone, any AQuery import that existed only for the cast may become unused and needs checking. There's no runtime behaviour to pin down. A clean compile, plus a quick check that each request still shows and dismisses the dialog and reaches its callback, should be enough.